The app's dp-to-pixel conversion for list spacing and padding comes from a helper in the billing library's internal package. Layout code shouldn't depend on an internal class of an unrelated library. Spacing must go through the app's own dimension utility, with the visual spacing unchanged.

In SoccerScheduleDelegate, the list gets a TopSnappingLinearLayoutManager and a SpacingDecoration whose size comes from zzbu.dpToPx(1), imported from com.android.billingclient.api. The same call appears across many screens: competition gameday, broadcast scrollers, cast controller, agreement dialog, search results, the IAP consumable padding, EPG spacing and the scroll-date button offset. Borrowing layout math from an opaque billing class is fragile. If the library changes that class, every list's spacing breaks, and the dependency makes no sense to a reader.

The fix is to use DimensionsKt.getPx from de.tv.android.util. It is the project's own helper and can be called from both Java and Kotlin through the generated class name, so one replacement works across every file in the set. I keep the dp arguments exactly as they are (1 here) so the spacing doesn't move. I also need to check that getPx returns an int the way SpacingDecoration expects, and that no file still imports zzbu. A test should confirm that getPx(1) equals the old dpToPx(1) at the same display density.